ModulatableParameter has three related bugs. Setting a modulated value overwrites the base value instead. copyFrom writes into the other parameter rather than into this one. Capturing a snapshot stores nothing. Modulation, copying and snapshot/restore should each behave as their names say.

Today setModulatedValue calls setBaseIndex, so applying modulation clobbers the user's base index. getModulatedValue in ParameterBase falls back to baseIndex only when modulatedIndex is null, so the fix is to route through the modulated setter. That setter probably lives in ParameterBase and still needs a look to confirm it only touches modulatedIndex. copyFrom casts the argument to target and then calls target.setStoredIndex(getBaseValue()), which writes into the source. The caller's parameter stays unchanged. I am flipping it so this parameter takes the target's base value, which matches what "copyFrom" means. I am not changing the callers to suit the old direction. capture(Snapshot, Context) is empty, so snapshots lose the parameter entirely.

I will put an IndexState carrying getId() and holding getReadValue() into the snapshot. The matching restore path should then be checked to make sure it reads IndexState back consistently. Tests should pin down three things. After setModulatedValue, getBaseValue is unchanged and getModulatedValue returns the new index. copyFrom changes only the receiver. A captured snapshot yields an IndexState with the parameter's id and read value.